Extracting a resource pack over an existing folder with replace enabled wipes that folder before the extraction has succeeded. If the chosen pack turns out to have nothing to extract, the user loses the old folder and gets nothing back. A failed extraction should leave the existing folder untouched. Zip-backed packs are also not recognised under the current game class names, so extraction from them fails.

Right now, when the replace flag is set and the output folder already exists, the extraction path deletes outputDir before it builds the temporary directory. Every later step can still fail: collecting resources, finding nothing to copy, writing pack.mcmeta. Any of those leaves the user's folder gone. The work already runs in a `.modelopener_tmp` sibling and ends with a Files.move into place, so the fix is to move the deletion of outputDir to just before that move, after the temp tree and metadata are in place. I keep the explicit delete and don't rely on REPLACE_EXISTING, because a move onto a non-empty directory probably fails. The delete-then-move gap is small but still not atomic, which is acceptable here. A test should put a file in an existing folder, extract a pack with no resources into it with replace on, and check two things: the failure message names the empty pack, and the file is still there.

Separately, resolveZipPackPath looks up class and field names that don't match the game's current ones. The overlay wrapper is CompositePackResources with primaryPackResources, and the zip pack holds zipFileAccess. Without matching them, the path lookup returns empty for zip packs. The item-model resolver's reflective lookups need the same renaming, and they are handled alongside this.